The shared task runnable in androidx.appcompat.widget mixes our own app work with internals of libraries we depend on. Those internals are AppCompat menu and tab handling, activity recreation, WorkManager scheduling, OPPO push command dispatch and the iFlytek log collector. That library code drags in many imports and breaks whenever those libraries change. The runnable also no longer builds against the reworked application object and splash screen, because some field and method names it uses have changed. It should keep only the app's own tasks, with every reference matching the current application and splash screen.

Right now j_2 picks its work from the integer a and reads its two operands from b and c. Kinds 0 through 11 are AppCompat and WorkManager behaviour: the menu presenter's overflow popup, centring a tab in ScrollingTabContainerView, ActivityRecreator's reflective performStop, the serial task executor, the constraint watchers and delayed scheduling. Kind 17 dispatches OPPO push CommandMessages to the push callbacks. Kind 18 uploads iFlytek collector data to a logging endpoint, using the extra Context constructor that wraps itself in an ItemActionListener. The static a(j_2, String) parses that upload's reply into SharedPreferences. None of this belongs to the app. These libraries carry their own copies of this behaviour, so this file only adds a large set of imports that depend on library internals.

I'm removing those cases, the Context constructor and the static parser outright rather than splitting them into separate classes. Moving them elsewhere would keep the dependency on ConstraintTrackingWorker, PushServiceCore, IFlyCollectorExt and the rest. It would also keep duplicate logic that the libraries already run on their own. The two-operand constructor with its reversed (b, c) order stays as it is, and so does the rest of the kind dispatch.

I have to handle the fall-through. The switch's default runs l(), which casts c to an AlarmPushActivity. Once kinds 0–11, 17 and 18 are gone, any leftover code that still builds a j_2 with one of those numbers will land in l() and most likely fail on that cast. Before I finish, I need to search for every j_2 construction and every use of the Context constructor and a(j_2, String), and remove or redirect those callers. I'll also widen the default's comment so it says the missing low kinds were library internals that the libraries now hold.

The second part is keeping the remaining app cases in step with the reworked application and splash screen. The bulletin path should set showBulletinMenu and bulletinPending on handler.app in place of hasUnreadBulletin and bulletinChecked. The splash device response should read is808Server and serverVersion from activity.app, no longer from activity.config. On failure it should call showLoginFailed with strings taken from activity.resources, not appContext. SplashActivity does keep public app and resources fields and a static logger. I still need to confirm that GViewerApp declares the renamed flags and that SplashActivity has showLoginFailed, parseVehicleEx and parseVehicleExLegacy with the signatures used here. ToastUtils and BlankChecks now come from the util package, so their imports move there. The imports that only the removed cases needed can go: Application, SharedPreferences, TextUtils, View, Method, List, org.json.JSONObject, the http classes and the push and work packages.

Some details must come through unchanged. The pre-8.0 check stays a strict less-than on serverVersion. It still runs only inside the is808Server branch and after parseVehicleEx. The bulletin broadcast is still sent after the try block, whether or not parsing threw. It goes out right after bulletinPending is set.

A test should build j_2 with kind 19 and with the splash and bulletin kinds, and check that each still reaches its handler. With a GViewerApp stub, it should check that a bulletin reply with unread items sets showBulletinMenu and always sets bulletinPending. On the splash path, it should check that a result of 0 with is808Server set and a serverVersion below 8.0 calls both parse methods, and that a version of 8.0 calls only parseVehicleEx. A final check is that the project compiles without the removed library imports.